The after-call and settings tests still carry leftovers from checking screens by eye. They render with native graphics at a fixed screen size and write screenshots into /tmp on every run. They also keep small helpers and assignments that exist only to feed those pictures. Nobody reads the images, they slow the suite down, and they leave files behind. The tests should check the same behaviour through assertions alone, with no picture output and no special rendering setup.

Right now AftercallTest runs under GraphicsMode NATIVE with a class-wide qualifier of w360dp-h640dp-xhdpi. Both tests set driver.activity to the after-call host only so that driver.savePicture can write /tmp/job1012-aftercall-day.png and the night version. The real checks are the assertColours calls. Those compare the row colours for day (black on white resources) and for night under the +night qualifier. They don't depend on a rendered bitmap, so I can drop the screenshots, the native graphics mode and the fixed-size qualifier. The assertion then takes afterCall() directly. The night test no longer needs throws Exception, and the per-method +night Config stays. In the day test, tapRow for rl_send_sms still opens MyGalleryActivity. I need to check that tapRow doesn't rely on driver.activity having been set to the host. If it does, I keep that assignment.

SettingsTest gets the same treatment. It loses the graphics annotations and the back() helper, which just set driver.activity, so I set it inline. openSettings no longer returns the activity. The @After stop goes too, and StartTest starts the driver in a field initialiser instead of a @Before. I still need to confirm that skipping driver.stop() in SettingsTest leaks nothing between tests. The tests should keep pinning down the colour pairs in day and night modes and the hand-offs each row makes.